When a custom gift message arrives without a "data" entry, CustomGiftMessageBean ends up with no gift data. setExtra and the getters then crash. A missing payload should leave the bean's default gift data in place, so a malformed or partial message still renders instead of failing.

Right now the parse of the message map converts hashMap.get("data") to JSON with Gson and assigns the result of fromJson straight to this.data. When the key is absent, the lookup gives null and the round-trip yields null. That null replaces whatever default GiftBean the field held. setExtra and the getters further down probably dereference data without a check, so they throw. The surrounding catch only handles JsonSyntaxException, so this path isn't covered by it.

The smallest fix is to parse into a local and assign it only when it isn't null. I prefer that to adding null checks in every getter, because one guard at the assignment keeps the defaults valid everywhere at once. The type parsing just before it is untouched. A test should feed a map with no "data" key and assert that setExtra and the getters return the defaults without throwing. A second case with a valid "data" should confirm it still overrides the defaults.